The helpers for appending a unit to a value (for example "万", "元/平", "月"), plus the image-loading and visibility helpers, are called as free functions with the target passed in. This reads awkwardly at every call site. Callers should be able to write them fluently on the value or view itself. Display output must stay the same.

In this activity, the total price, the unit price and the chart's x-axis month labels are built with add(someString, unit). Here someString is the price or saleMonth turned into a string. The same pattern runs through the house list adapter, together with loadRadiusImage(view, …), toGone(view), toVisibility(view) and setShadowRaidusAndAlpha(view). The shared helpers are being reshaped into receiver-style extensions, so every caller has to move to the form string.add(unit). The old call sites would probably stop compiling once the helper changes shape, which is why this file has to change along with the others.

The rewrite is mechanical. I put the receiver first and keep the same argument order and the same unit literals, so the text stays "<number>万", "<number>元/平" and "<month>月". Inside the ValueFormatter, `value` is the Float parameter and shadows the property, so I keep the this@ValuationResultActivity qualifier. A check should confirm that each label renders exactly as it did before.